The quicksnap archive card viewer fragment reads its dialog by casting itself to a compat dialog-fragment type and reading that type's dialog field directly. This ties the viewer to an internal detail of that base class. The viewer should get its dialog through the fragment's normal public accessor. Window styling and the background color should behave exactly as before, and imports that are no longer used should be dropped.

In onViewCreated, and again where the LinearLayout is built, the fragment reaches the dialog by casting `this` to DialogFragmentCompat and reading its `dialog` field. The cast is awkward. It couples this class to one base type's field layout, and it breaks if SlidingSheetFu… no longer extends that type or the field is renamed. The fragment already inherits getDialog(), which returns the same nullable Dialog. I'll call that in both places. The existing null checks on the dialog and on its window stay unchanged, so a fragment that has no dialog still skips styling, just as it does now. With that, the DialogFragmentCompat import is unused. EntryPoint and ProviderFactory appear unused here too, so I'll remove them, though that's worth confirming at compile time.

This is part of a wider cleanup across the quicksnap archive fragments. The sibling grid and lazy-list fragments move their provider lookups to ProviderFactoryLazy and tidy their imports, and the grid fragment types the parent manager as androidx FragmentManager. I won't change this file's provider wiring beyond dropping the import. colorSchemeProvider and windowStyler are read exactly as before. For testing, I want to show the dialog-backed viewer and assert two things: the window gets the status-bar style derived from colorSchemeState, and the layout background matches ColorUtils.backgroundColor. Hosting the fragment without a dialog should also not crash.